GiftSettingsRequest still takes listener types with unclear names (M.s_2.b_2 and M.s_2.a_2) and overrides a method called r() to supply its form parameters. It should accept Volley's standard success and error listeners and supply parameters the standard Volley way, like the other request classes.

Right now GiftSettingsRequest's constructor accepts a success listener of type M.s_2.b_2 and an error listener of type M.s_2.a_2 and passes them to ApiRequest. It supplies its body through an override of r(), which puts clientId, accountId and the other values into a HashMap. Those names say nothing about their role, and the sibling requests (GiftRequest2, ItemRequest4, MessagesRequest, FansRequest, and the ones using Http.Api listeners) are moving to Volley's Response.Listener and Response.ErrorListener together with getParams(). I'll switch the constructor parameters to those Volley types, import com.android.volley.Response, and rename r() to getParams() while keeping the map contents exactly as they are.

Because of @Override, the rename only compiles if util.ApiRequest, probably a Volley Request subclass, exposes getParams() with a matching signature. I still need to check that, along with every caller building this request with the old listener types. A test should confirm that getParams() returns the same keys and values as r() did, and that both listeners still receive responses.